The notification builder gates features on bare API-level numbers: 26 for channel-aware construction and group alert behavior, 29 for system-generated contextual actions, and 24 for attaching extras. A reader has to know what each number means. The checks should state their intent through the named Android version codes, with no change in behavior on any device.

In the BuilderImpl constructor, the platform Notification.Builder is created with the channel id when SDK_INT is at least 26. setGroupAlertBehavior is applied from 26, setAllowSystemGeneratedContextualActions from 29, and setExtras on the platform builder from 24. Each of these is a plain integer literal. The intent is only readable to someone who remembers that 26 is Oreo, 29 is Q and 24 is Nougat. I'll swap them for Build.VERSION_CODES.O, Q and N. These constants have exactly those values, and every comparison stays >=, so each threshold still falls on the same SDK level.

The same cleanup belongs in Builder.build(). It has the matching 26 and 24 branches, and it also uses the 0x10 and 0xFFFFFFEF masks in setAutoCancel. Those should become Notification.FLAG_AUTO_CANCEL and its complement. Similar literals elsewhere in the project, such as the XML parser event types, probably need the same treatment. No test should see any difference, since no observable behavior changes. One check worth keeping: on API 24 and above the extras Bundle is attached to the platform builder in the constructor, while below 24 it is attached in build().